Cancelling a video wallpaper download from the preview's progress dialog leaves the Download button disabled or in the wrong state. After a cancel, the button should be usable again and read "Download". Otherwise the user can't retry without leaving the preview.

The preview's Download button probably starts a background download task and shows a progress dialog with a Cancel button. I expect Cancel only dismisses the dialog, as it did in DownloadRing before the matching fix there. If so, the task keeps running, the button stays disabled, and any wake lock is held until the transfer ends. The ringtone fix gives the pattern to follow. I keep a reference to the task and call cancel(true) from the Cancel handler. Inside the loop, I delete the partial file when isCancelled() is seen. In onCancelled I release the wake lock and set the button back to enabled with "Download". Still to check is exactly how the video downloader disables the button.

Just re-enabling the button when the dialog is dismissed would not be enough. The transfer would keep going and could leave a partial or finished file behind. The preview might then treat a file that exists as a completed download. Deleting the partial file matters for that reason.

The test should first remove 201.mp4 so the preview starts in the download state. It then clicks Download, presses Cancel in the latest dialog, and waits until the button is enabled. Finally it asserts the button text is "Download".